The word cell's state flag reads backwards. In the Word view, a "revealed" cell is the one drawn as blank cells showing only opened letters, and finding a word calls "conceal()" to show it in full. Every caller in the level screen therefore reads inverted: tips go to "revealed" words, dictionary lookups go to "not revealed" ones. The behaviour is correct, but the naming invites mistakes in new code and makes the tests hard to read. The state should be named for what the player sees, without changing any gameplay, drawing or saved progress.

Today Word keeps a boolean called revealed. When it is true, onDraw paints the blank cell bitmap (the tips variant in tips mode) and shows only the letters at openedIndexes. When it is false, the whole word is drawn as text. conceal() sets the flag to false and invalidates, and onWordOpened in the level screen calls it once a word is found. So "revealed" really means "still hidden from the player", and "conceal" really means "show the word". The logic is fine. The names say the opposite of what happens.

That inversion runs through LevelScreen. The click handler spends a tip when tipsMode and isRevealed() are both true, and otherwise does a dictionary lookup when isRevealed() is false. The random hint picker, collectSolvedWords and the check for whether every hint candidate is already pending all test isRevealed() together with hasHint(). The Javadoc on these methods repeats the inverted wording. Anyone adding a feature would reasonably read isRevealed() as "the player can see it" and get it backwards.

I'll rename the state to hidden, the accessor to isHidden(), and conceal() to reveal(), which still sets the flag to false. Inverting the stored value instead, so that revealed means visible, would force every condition to be negated. That means a dozen edits where one dropped "!" silently swaps tip spending and dictionary lookup. A plain rename keeps each boolean expression the same, so the risk stays low. The Word constructor parameter becomes hidden, and callers pass the same value as before. I still need to check the call sites that build Word instances, which probably derive it from whether the word is in the opened list, but their arguments don't change.

In LevelScreen every isRevealed() becomes isHidden() and the call in onWordOpened becomes reveal(). The comments above the click handler, the random-candidate picker, collectSolvedWords and the all-pending check get the same wording fix. Some local names, such as solvedOnes and collectSolvedWords, still suggest "solved" when they really collect hidden words that have hints. Renaming those would widen the change, so I'll leave them. The class comment on Word should say the cell row is shown "when hidden".

Gameplay should not change at all. I also need to search the project for any other users of isRevealed() or conceal() so the build doesn't break. LevelScreenTest currently asserts assertFalse(isRevealed()) after a word is entered, after the final tip opens a word, in endless mode, and after a word is added to the dictionary. Those become assertFalse(isHidden()). They should keep pinning down that a found word is no longer hidden and that its word is stored in the opened prefs, which shows the rename kept the state transitions intact.